The match list screen no longer builds. Its controller draws the "supersub" border around the banner and the market rows beneath it, but the border modifier it refers to does not resolve under the name it uses. I want the controller to compile against the border modifier as it is now declared in the market compose items package. The banner should keep the Top variant, the rows below it should keep the default variant, and the spacing and look should not change.

In `MatchListController`, when `hasSuperSubBorder` is true, the banner is wrapped with the border modifier in its `MarketItemPosition.Top` variant, and its top padding drops to 0.dp instead of `ExtendedSpacing.Small`. The rows beneath use the default variant through `.conditional(hasSuperSubBorder)`. The controller imports and calls this modifier as `superSubBorder`, but the extension in the composeitems package is declared as `Modifier.supersubBorder`. So the import does not resolve and neither call site compiles. The position enum the Top call passes is also being placed in that same package, next to the modifier, so its existing import will resolve.

The fix is to use the declared name: update the one import and the two calls to `supersubBorder`. The `Top` argument on the banner stays, and the row call keeps the default. I could add a camel-cased alias in the composeitems package instead, but that would leave two names for one modifier. I am leaving the local flag `hasSuperSubBorder` as it is. It is only a local boolean and does not need to match the function name. Other callers of the old spelling probably exist elsewhere and still need a search. A build check covers the rename. A screenshot of a match with the banner would confirm the Top and default borders still draw as before.